The vehicle list screens for a video server do nothing today. Opening the lists, paging through a list's vehicles, creating a list, renaming one or deleting one all fail, because the edge-device service throws an unsupported-operation error for each of them. These actions should work against the video server itself. Listing should show the server's vehicle lists and the vehicles in each list, with ids the screens can split back into server, list and plate. Add, rename and delete should take effect on the server. When the server refuses a request, the screen should show the server's message, not crash.

Right now getVehicleRepositories, getVehicleInfoList, addVehicleList, updateVehicleList and delVehicleList in IvsEdgeDeviceServiceImpl all throw UnsupportedOperationException. Any route on the parent-device screen that reaches them fails. The vehicle-list screens expect ids joined with underscores: a list is server_list and a vehicle is server_list_plate. The edit and delete routes split those ids to find the server and the group. The methods therefore have to build those ids from what the server sends back, and they have to read them apart again when an item comes back from the screen.

The class already talks to the CU server through ivsCuServerClient.postToServer, and IvsCuConstans holds the endpoint names. I will reuse that client with VEHICLE_LIST_SEARCH, SEARCH_VEHICLE_INFO, ADD_VEHICLE_LIST, UPDATE_VEHICLE_LIST and DEL_VEHICLE_LIST, and not open a new path to the device. In the two read methods, a failed ZKResultMsg becomes a ZKBusinessException carrying the server's message. That way the screen shows the server's reason and does not get an empty grid that hides the error. The three write methods simply return the client's ZKResultMsg, so their outcome passes to the caller unchanged.

For lists, I turn the answer data into a JSONObject and read "vehicleRepositories". If the content or the array is missing, I use an empty array so nothing fails on a null. Each entry becomes an IvsVehicleGroupItem. Its id is parentDeviceId plus "_" plus groupId. Both name and groupname are filled from the server's name, and owner and status are copied across. The server does not page this answer, so the method returns a single Pager of size max(1, count). The max stops a zero page size when there are no lists.

For vehicles, the request carries a pageCondition with page start + 1, which is probably the server's one-based page (still to confirm), and the given limit. It also carries a plate filter with the repositoryId and the lpn from q. The answer's "pictures" field describes the server's files, such as fileId. It is not picture bytes, so I remove it before mapping each entry to IvsVehicleRepositoryItem; otherwise the conversion would try to bind it to the item's picture field. The total comes from "number" through NumberUtils.toInt. If that value is missing or not a number, the count of returned items is used.

Writes are short. Add posts only the name to the server, taken from the first part of the item's id. On the add path the screen passes just the server id, so the first part is the server. Rename splits server_list and sends groupId and name. Delete sends a groupList holding one groupId. Rename assumes the id contains an underscore. That holds on the edit path, because the id comes from the listing.

A test should stub the CU server's search, searchInfo, add, update and del endpoints. It should check that the list row id is server_7 and that the vehicle row id is server_7_3. The searchInfo request body should carry repositoryId 7, and the vehicle row should map even though the answer carries a pictures array. Saving without a list part should call add. Saving with server_7 should send groupId 7 to update. Deleting should reach del, and each write should come back with ret ok.